Products that carry sales tax, such as the croissant, are charged at their bare listed price. Orders should add each taxable product's sales tax on top, and the basket should show that tax, so that users pay exactly the total the basket displays.

Today an order of six croissants costs 11.40, the bare price of 1.90 each. In the auto top-up test the balance dips under the threshold of 10, gets topped up by 10, and ends at 18.6, which means it started at 20. Once the croissant's sales tax of 0.19 is added on top, six of them cost 12.54. The balance then falls to 7.46, which is still under 10, so the top-up still fires and the final balance is 17.46. The test should pin that figure and should still expect "TOPUP" as the second action type.

I am adding the tax on top of the price rather than folding it into the listed price, so the basket can show a separate tax amount and the charge can match the basket total. Working the tax out per item or on the whole line gives the same 1.14 here, but rounding on other quantities probably needs a look. The pre-order tests also need new balance and total figures.